The review-location screen does not line up with the code around it. Its map setup calls short single-letter methods whose meaning is unclear, its location helpers are called by names the shared geo utility probably no longer offers, it implements an interface that doesn't fit how it is used, and it reads the cart id from the wrong field. The screen should build and behave like the other map screens: zoom gestures on, map toolbar and compass off, current location fetched, and stale routes and markers cleared on reload. Deleting the whole cart should send the item's real id.

Today `onMapReady` calls `googleMap.i().g(true)`, `.c(false)` and `.b(false)`. The reload path calls `polyline?.a()` and `marker?.c()`. The other activities being updated alongside this one use a consistent mapping for these same call patterns: `i()` becomes `getUiSettings()`, `g` becomes `setZoomGesturesEnabled`, `c` becomes `setMapToolbarEnabled`, `b` becomes `setCompassEnabled`. I'll apply that mapping here. For `Polyline` and `Marker`, the intent in the surrounding comment is clearly removal before redrawing, so both calls become `remove()`. Deriving the method names from the sibling screens keeps every map configured the same way, rather than guessing at each letter separately.

The GeoUtils calls also need fixing. `RiderLiveTrackActivity` already calls `GeoUtils.getCurrentLatLng(this, this)`, so `fetchCurrentLocation` should become that. `setUpMap(this, googleMap)` probably corresponds to `requestLocationPermission` with the same arguments, but I still need to check its signature in GeoUtils. The double location request stays as it is. Its comment still names `setUpMap`, and I may reword it so it doesn't mislead. The class header lists `AddressSearchAdapter`, but the activity passes `this` into `ReviewLocationAdapter` and receives delete results through `cartDeleted`/`cartItemDeleted`. That fits `DeleteLoadListener`, so I'll implement that instead. I still need to confirm the existing overrides match its methods and that nothing else casts this activity to the old interface.

In the whole-cart delete, `cartItem.cartId` becomes `cartItem._id`. The `?.let` guard stays, so a null id still skips the call. The `AppConstants.falseValue` flag is unchanged.

A test should check three things. After `onMapReady`, zoom gestures are enabled and the toolbar and compass are disabled. A reload leaves `routePolylines` and `stopMarkers` empty with the old objects removed from the map. Deleting the cart passes the first item's `_id` to `deleteCart`.